Once the OAID has been fetched, the listener hands the follow-up work to the main thread as a generic activity task. That follow-up step should instead go to the task type meant for this post-OAID work. The retry behaviour and the step numbers must stay exactly as they are, so the startup flow keeps working. The file's header comment should also describe the new handoff correctly.

Today OaidListener works through its type. For type 0 with an empty value, it asks UMConfigure again with type 1. Otherwise it stores the value in App.instance.oaid and posts ActivityTask(activity, 2). Type 1 behaves the same way, retrying with type 2 or posting ActivityTask type 3. The default branch stores the value even when it is empty and always posts type 4. That caps the chain at three requests. The only thing I want to change is which task class receives the handoff. I am moving all three posts to PowerActivityTask, and I keep the same activity and the same numbers 2, 3 and 4. That way the new class can branch exactly as before. I could add more branches to ActivityTask instead, but it probably serves other callers too, and a separate class keeps this step apart from them.

Before I switch over, I still need to check that PowerActivityTask takes an activity and an int. I also need to check that it handles types 2, 3 and 4 the way ActivityTask did, including the case where the OAID is empty on the final attempt. Any cases in ActivityTask that now have no caller need a look too. The header comment and the default-branch comment must name the new class.

A test should fake UMConfigure.getOaid. With a non-empty value on the first call, it should see one request and PowerActivityTask type 2. With two empty values followed by a real one, it should see three requests, the stored value and type 4. If the third value is also empty, it should still see type 4 and an empty stored value.